Overlapping dispatch requests interfere with each other's backoff. When two dispatch requests run at once, a new request resets the wait for one already in progress, and each request's retries push the other's waits longer. Past a certain number of retries the delay lookup can also run past the end of the delay table and fail with an out-of-range error instead of waiting. Each request should have its own backoff of 2, 4, 8, then 16 seconds, starting at 2. Any later attempt should keep waiting 16 seconds rather than crash.

Right now `getDispatch` keeps its retry state in the static `retryCount`, which every call shares. Each call sets it to 0. The `delay` step reads `retryDelays[retryCount]`, and `doOnNext` increments it before throwing on code 2 so that `retry()` resubscribes. A second call therefore resets the count while the first is mid-backoff. Increments from both chains land on one number, so a chain can skip its short waits or get a reset. The index also has no bound. If the count ever reaches `retryDelays.length`, the lookup throws. That can happen when the chain allows as many resubscriptions as the table has entries, or when two chains add to the count together.

I'll drop the static field and its static initializer. In their place goes a counter created inside `getDispatch` for each call. Lambdas can only capture effectively final locals, so I'll hold it in a one-element `int[]`. That is lighter than an `AtomicInteger`, and the steps of one chain probably run one after another. I'll also clamp the index with `Math.min(retryCounts[0], retryDelays.length - 1)`, so any extra attempt waits the last entry, 16 seconds. The doc comment on `retryDelays` should then describe the count as belonging to each call rather than shared. One point to confirm is that `retry()` resubscribes to a chain built within the same call. If so, the captured counter keeps growing across resubscriptions instead of starting over.

A test should start two overlapping dispatches and check that each one's first wait is 2 seconds. It should check that the waits go 2, 4, 8, 16 for one call alone. It should also check that an attempt beyond the table waits 16 seconds rather than throwing.